In the player's "更多" panel, choosing the fill aspect does not highlight the fill option when the panel is reopened; it is left in its layout colour. The panel should mark whichever aspect mode is active, including fill, so users can see their current choice.

VideoMorePopup picks which aspect option to tint color_42BD56 by reading playerView.getResizeMode(). The checks map 4 to normal, 2 to fill, 0 to size16 and 1 to size4, and anything else leaves every option uncoloured. The fill branch tests 2, but the fill option probably sets the player to resize mode 3. When fill is active, the popup falls through every branch and highlights nothing. The offline player in DownloadVideoPlayActivity opens this same popup, so it shows the same problem.

The fix is to have the fill branch test 3 and to update the comment above it so the documented mapping stays accurate. I still need to check the fill option's click handler to confirm that it really sets mode 3 and that no other option uses 2. The other three branches stay as they are. A test should open the popup with the player in each resize mode and assert that only the matching option takes the highlight colour. The key case is mode 3 marking fill.